The cell grid that level entities knock open is reached through a field named `hud` on the game engine. Its comments call the cells "HUD cells", but these cells belong to the level layer: doors and blocks that falling or pushed entities break. They are not part of the on-screen interface. The misleading name makes the breakable-cell logic in the entity update hard to follow. It also invites mistakes when someone later works on the real HUD. I want this code to refer to these cells by what they are, with the comments to match, and with no change in behaviour.

Right now `updateTargets` in LevelEntities moves each entity against the tile map. When an entity's hitKind is 1, it checks whether the entity's index appears in `breakerEntities` for the current `GameEngine.levelIndex`. If it does, the method walks `breakableCells` for that level. For each listed index it reads `game.hud.cells[0][index]`. A cell of kind 15 gets a bounds box built from its x and y and from the size of `LevelLayer.levelData.groups[15].items[0]`. If the entity's hitBox intersects that box, the cell becomes kind 14, id -1, frame 0, enabled. The method then hands the cell's tile coordinates to `LevelLayer.clearDoorTiles`, zeroes the entity's horizontal velocity, sets its vertical velocity to half a tile, and sets `cellBroken`.

All of that is level-layer state. The tile clearing goes through LevelLayer and the cell size comes from LevelLayer's data, yet the grid is reached through a field called `hud`. So the problem is naming only. The field and every comment that says "HUD cell" describe the wrong thing. This kind of naming also shows up elsewhere: the engine exposes `timerTask` where LevelEntities is meant, `levelData` for item spawns, and `nextState` for what is really the current game state. I'm addressing these together.

I'll rename the engine field to `levelLayer` and point every use in this file at it. That means the kind-15 check, the x and y reads, the four writes, and the two coordinates passed to `clearDoorTiles`. The comments on `breakerEntities`, `breakableCells`, the `updateTargets` header, the note about `cellBroken`, and the hitKind 1 note should say "level-layer cells" instead. One alternative would be to keep `hud` and only fix the comments. That leaves the call sites lying, so it does not help readers. Another would be to add a second alias field. That creates two names for one object and risks them drifting apart. A plain rename is the simplest option that is also correct.

Some things must not move. The index tables stay exactly as they are, including the empty rows for the level that has no breakers. The order of the writes matters, and so does passing x divided by `TileMap.TILE_WIDTH` and y divided by `TileMap.TILE_HEIGHT` with a count of 1. The `cellBroken` behaviour described in the comment must also stay the same. Once a cell breaks, lower-indexed entities skip landing for the rest of that call. I am not touching that logic, only the name it reaches the grid through.

Every other reader of this field has to move in the same step, or the build breaks. PopUpMenu's `confirmItem` writes `cells[0][1]` on level 2. An actor's animation code sets `targetRect` from `cells[0][0]` and changes that cell's kind to 18. PlayerController calls `checkLanding` and reads entity bounds through `timerTask`, so it should go through `levelEntities`. Its spawn code reads `levelData.items`, which should be `levelItems`. The `nextState` writes in these files become `gameState`, and comments mentioning state numbers should follow. While I'm in PlayerController I'll also replace the opaque locals `_b` and `_d` with names that say what they hold. The engine declaration and any remaining references still need a search across the project.

Since behaviour is meant to be identical, a test should pin down the breaking path. Take a level whose tables list an entity and a kind-15 cell, and put the entity's hitBox overlapping that cell. After `updateTargets`, the cell should be kind 14, id -1, frame 0, and enabled. The door tiles at the cell's tile coordinates should be cleared. The entity's velocity should be zero horizontally and half a tile vertically. A non-overlapping case should leave the cell at kind 15. A level with empty tables should break nothing.